Cancelling a web storage operation only stops the worker thread from sending further requests. A request it is already waiting on keeps running at the web storage service. Cancel should also ask the service to stop that pending request, so that a cancelled operation actually stops rather than running on unseen.

Right now AbstractThread.cancel() only sets mCancel. WebStorageAPI.request checks isCancel() before it sends and returns -6. Once a request has reached the service, though, nothing tells the service to stop, and the thread simply waits for the broadcast reply. I want the thread to remember the WebStorageData of the request it is waiting on. WebStorageAPI.request hands that data over through a setter just before request.send. On cancel, the thread calls data.cancelAction with the application context, and only if data.action is set. The field is volatile because cancel() runs on another thread. Any exception from cancelAction is logged and swallowed, so a cancel never throws.

Other code has to change with this. The receiver must also listen for FM_BASE_ACTION, since the cancel is probably answered under the action it was sent with. A test should check that the cancelled request's service gets the cancel and that the result comes back as cancelled.